The butler's account and phone number sent to the server and shown in the watermark are wrong. The call-bill screen sends the user's avatar as the butler account and the company id as the butler phone. Payment, batch-call and other task requests do the same. Reminders and records therefore carry the wrong identity, so the real account name and phone number must be sent instead.

In CallBillActivity, butlerAccount is filled from UserInfoUtils.getUserAvatar() in two places: the pay entity and the batch entity passed to queryMonth. The fetched bill also has its butlerPhone overwritten with UserInfoUtils.getUserCompanyId(). Those getters return the avatar and the company id, not the account and the phone. The same wrong pairing shows up across the app: BatchCallActivity, the payment list and detail screens, the watermark, the feedback and supervision submissions, and the update and vacant-inspection requests. It looks like the getters were mixed up at some point. Feedback even uses getUserStatus() for a member id.

The fix is to call the getters whose names say what they return, getUserAccount() and getUserPhone(), at every such call site. Leaving the call sites alone and changing what getUserAvatar() returns would break real avatar use. Here the bill's butlerPhone is still overwritten with the current user's phone, and I keep that behaviour. A test should check that the pay entity's butlerAccount equals the stored account and that the bill's butlerPhone equals the stored phone.